SessionCacheFactory and its sibling cache factories in CacheModule are typed against unclear short names (ifa, isv, ife.a) instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into the rest of the graph with ordinary Dagger and javax.inject types. The factories should declare themselves as Dagger factories, take standard injection providers for their SharedPreferences, and perform the usual not-null check on the provided value. Construction, provisioning and the error message must stay the same.

Today SessionCacheFactory implements an interface named ifa. It holds its SharedPreferences source as an isv and runs the module's result through ife.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like the Factory, Provider and Preconditions.checkNotNull roles that Dagger's generated factories normally have. The short names tell a reader nothing, and callers cannot pass an ordinary javax.inject.Provider to create or to the constructor.

I plan to swap each unclear type for its standard counterpart. The class will implement dagger.internal.Factory, and the field, create, the constructor and provideSessionCache will all take Provider<SharedPreferences>. proxyProvideSessionCache will call Preconditions.checkNotNull with the same message. The alternative is to keep the local names and add adapters or comments, but that leaves two parallel vocabularies, so the direct substitution is cleaner.

The control flow stays as it is. Each request reads the provider and hands the result to module.provideSessionCache, and the static proxy path still works without a factory instance. The same edit has to land in NotificationCacheFactory, AuthCacheFactory, CartCacheFactory, PromoCacheFactory and probably other factories in the module, along with every caller of their create methods or constructors.

Two points need a look. Factory is used without a type argument. The provider is still read through b(), and I need to confirm that name matches the accessor on the provider type now in use. A test should check that a null from the module still throws with the exact message. It should also check that each provision reads the provider again rather than caching the first value.